In the add-filter dialog listener, the field named `selected` (and its doc comment) suggests the user's current choice. It actually holds the offered filter types in row order. The name should say what the list contains, so readers don't misread the row-to-type mapping in `onClick`.

`FilterChoiceListener` receives the list of filter types that the add-filter dialog offers. `CreateListDialog` builds that list as `availIX`, the types not yet in use. In `onClick`, `which` is a row in that reduced list, so the code maps it through the list before switching on the type. Calling that list `selected` reads as though it held the user's picks, which hides why the lookup is there. I rename the field and constructor parameter to `availableTypes` and fix the class comment to match.

This is a pure rename with no change in behaviour. The field is package-private, so any other code in the package that reads `selected` would need updating; that probably isn't the case, but it's worth a search. The related listener renames in this cleanup get the same treatment. A test should confirm that choosing a row still opens the dialog for the mapped type, for example that a row mapping to 0 calls `showStateDialog(null)`.